In PasswordAddFragment, the view model that saves a password record is called getRecordModel. The name reads like a getter, and it suggests fetching rather than the save requests it actually makes. Give it a name that says it is the fragment's request-side view model, with no change in behaviour.

PasswordAddFragment holds a RequestPasswordRecordModel obtained through by viewModels() in a property named getRecordModel. Its only use here is calling savePassWordRecord with the bean built from the state view model's title, account and password. The "get" prefix is misleading in Kotlin, where it looks like an accessor, and it hides that this is the request view model beside stateViewModel(). I'll rename it to requestViewModel, which pairs with stateViewModel(). I'm not renaming the class or the method, because that would touch other files for a purely local cleanup.

This is a rename only. The success check on isSuccess or isSuccessful stays the same. The property is public, so I still need to search for outside references to getRecordModel, or to a Java-side getGetRecordModel, and update any I find. No new test is needed. Existing behaviour around saving a record should simply keep passing, and a successful compile confirms that every reference has been updated.